Two SearchCondition objects with the same searchKey but different ids count as equal, yet they return different hash codes. Hash-based collections therefore treat them inconsistently. Comparing an entry whose searchKey is null also crashes. Equality and hashing should agree, and a null key should be handled.

Right now equals in SearchCondition compares only searchKey, which the comment says is on purpose, so entries with different ids but the same key are equal. hashCode, though, returns id. That breaks the equals/hashCode contract: a HashSet or HashMap may keep both "equal" conditions, or fail to find one by key. equals also calls searchKey.equals directly, so a condition with a null searchKey throws a NullPointerException when compared.

I'll make hashCode come from searchKey and return 0 for a null key. That keeps it aligned with equals, so I'm not switching equals over to use id. Inside equals I'll treat two null keys as equal and a null key as unequal to a non-null one. Callers that relied on id-based hashing probably need a look. A test should check that two conditions with the same key and different ids are equal and share a hash code, and that null keys don't throw.